In AlbumCommentFragment, the code that opens the fragment and the code that starts the comment publisher both declare local variables that are each used only once. There is a cast-only holder for the activity, and a copy of InputPublisherActivity.messageMaxLength with the unclear name i3. This makes both paths harder to read. The code should be simplified so it reads directly, with behaviour unchanged.

In the static helper that opens the album comment screen, the code checks whether the activity is a DesktopActivity or a TerminalIndependenceActivity. In each branch it casts the activity into a local and then calls openFragment or showFragment on that local once. The publisher path does the same kind of thing. It casts this.activity to BaseActivity into baseActivity, copies InputPublisherActivity.messageMaxLength into a local named i3, and passes both to InputPublisherActivity.startCommentPublisher. None of these locals is reused. The name i3 in particular hides what the argument means.

I will inline the casts and read messageMaxLength at the call site. I am keeping the instanceof guards, the order of the branches, the explicit (HashMap<String, Object>) null casts, and the whisper logic (3, or 2 when status is 1), all exactly as they are. The one subtle point is timing. messageMaxLength used to be read before whisper was computed, and now it is read when the call's arguments are evaluated. Nothing in between can change it, so the value passed is the same. The cast of this.activity still runs before the call, so a wrong activity type still fails the same way. No test needs new behaviour. Existing coverage of opening the fragment and starting the comment publisher should keep passing unchanged.